The crop-confirm click saves the cropped image through a reactive chain built from classes and handlers with unclear short names. This makes it hard to tell what happens when the save fails. The chain should read as plain RxJava 3, and a failed save, whether it returns no path or throws, should reach the confirm listener as null so the user still gets a result.

Today the click handler wraps DrugCropSaveCallable in o.a.k.e.a.d, calls .g with o.a.n.a.a_4 and .b with o.a.g.a.a.a(), and subscribes DrugCropConfirmListener with o.a.k.b.a.d, b and c as the other callbacks. From the call order I read that as running the work on a background scheduler and delivering the result on the main thread, though those names are unclear. The error and completion handlers are probably generic defaults, so an exception or an empty result may never reach the listener. DrugCropConfirmListener already treats null as "the bitmap could not be written", so that is the natural signal to reuse.

I'll build the chain with Maybe.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm choosing Maybe over Single because a callable that returns null then completes empty instead of erroring. Both the error and the complete callbacks call accept(null). For this to work, the listener must implement RxJava's Consumer and rename its method to accept. A test should confirm three cases: a real path reaches the listener unchanged, and both a null return and a thrown exception reach it as null on the main thread.